The equals methods in LoyaltyProgramAward and in many state and event classes compare fields through an unclear helper, g_2.c from package fg. Readers cannot tell what the helper does, and the code depends on it. Equality should read clearly and use the standard null-safe comparison, with the same behaviour as today.

Right now LoyaltyProgramAward.equals checks name, description, photo, points and id through g_2.c, imported from fg. It then compares selected with !=. The name g_2.c says nothing about its contract. The same call shows up across the dashboard state classes, FlightPlanState, LocalizedText, Departure, RatePreBookingUiState, RateDetailsState2, DownloadIOIEvent and more. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals check the Kotlin runtime already ships, and these classes already rely on Kotlin types. It beats writing a new local helper, and its meaning is familiar.

The helper is probably a null-safe Objects.equals-style check. I still need to confirm that fg.g_2.c really has those semantics before I swap it, so that equality stays exactly as it is. Primitive comparisons such as selected and isSelected, and the currency check with ==, stay as they are. Each file needs the new import, and any fg import that is no longer used should go. A test should pin down that two awards with equal fields are equal, including null fields, and that a change to any single field breaks equality.